The geometry interfaces and proxies still refer to com.linar.jintegra types, such as AutomationException in IWin32Shape2's exportToWin32ShapeEx signature. They should use the interop layer under com.esri.arcgis.interop instead, so the generated bindings depend on one consistent runtime package rather than two.

Right now IWin32Shape2 declares exportToWin32ShapeEx as throwing java.io.IOException and com.linar.jintegra.AutomationException. Its parent, IWin32Shape, and the proxy classes registering through InterfaceDesc, MemberDesc and Param are all moving to com.esri.arcgis.interop. If this interface keeps the old exception type, its throws clause conflicts with what callers and proxies expect. The cause is simply stale package references. The interop package has the same class names, so the fix is a like-for-like rename of the fully qualified type, with no change to parameters, IIDs or the xxDummy constant.

I'm keeping the qualified name inline, matching the file's existing style, instead of adding an import. Edge cases are any other implementors of IWin32Shape2, such as proxies like IWin32Shape2Proxy, whose method signatures must switch in step. A compile of the geometry package should pin this down. So should a check that no com.linar.jintegra reference remains, which still needs a look across the other files.